When crossing monitoring runs with directions turned on, the spoken description of an OpenStreetMap intersection often leaves out the direction words for some streets. A street that runs straight north–south or east–west loses its directions completely. Every street at a crossing should be announced with both of its directions, for example "Church Street north and south, Market Street east and west". Blind users rely on these directions to orient themselves at a junction.

In StreetDescriber, the code works out directionBegining and directionEnding from a bearing between centerPoint and the way's end or start node. It only computes the bearing when the latitudes differ and the longitudes also differ. The guard is meant to skip the degenerate case where the two points coincide. But the conjunction also rejects any node that shares just one coordinate with the centre. That is exactly a street running due north–south (same longitude) or due east–west (same latitude), and such a street gets empty directions. The fix is to change both guards to a disjunction, so the bearing is skipped only when the points really are identical. I considered dropping the guard entirely, but then calculateBearing would run on a zero-length segment, so I keep it.

For the test, I add a case to CrossingsJobsTest. It sets the monitor radius to 50, enables only the crossing category via MonitorOSMCategory.putToStartMap, and turns on DOC_SHOW_DIRECTIONS_MONITOR. It then walks to the stub crossing and polls the looper until "Market Street" is spoken. The assertion pins down that the spoken text includes "OpenStreetMap Intersection" and gives "Church Street" north and south and "Market Street" east and west. That exercises both axis-aligned cases at once.